The feature flag manager only fetches flags as part of its own startup and reconnect handling. Callers have no way to ask it to reload the global flags for this app version and platform, or to reload the signed-in user's flags, and wait until that finishes. After a sign-in or a lost connection, the app cannot reliably bring the configuration up to date and resubscribe to realtime updates. I want awaitable ways to reload global flags, reload user flags, and reload-and-resubscribe each of them. The reconnect logic should retry through these same paths, and any configuration loaded from the cloud should also be saved on disk.

Right now the loading work and all the state it touches are private to the manager. That covers `_configFlow`, `lastConfig`, the two retry counters, `userId`, the coroutine `scope`, `configsEqual`, `computeBackoffDelay` and both reconnect schedulers. A reconnect arms a backoff timer and eventually resubscribes, but nothing outside the class can start a load and await its result. The reconnect paths and any new public entry point would therefore have to duplicate the fetch logic.

I want the fetching steps in one place that both the public entry points and the reconnect and init paths can reach. I'm moving them into a helper, `FeatureFlagSyncCoroutine`, which takes the manager and an integer kind. The use of plain integers to pick the operation is unclear to a reader, so the doc comments on the manager need to say which kind each entry point runs. The helper works on the manager's state, so those fields and functions go from private to internal, not public. That keeps them out of the API for app code while still letting the helper and unit tests in the module reach them. The constructor's `authenticationManager`, `defaultVariant` and `platform` widen for the same reason. The existing note says `defaultVariant` is shadowed by a local in init, and that still needs a look so the helper reads the intended value.

The public functions are suspend and wrap the helper in `coroutineScope`. I could instead launch into the manager's own `scope`, but that scope uses a `SupervisorJob` whose handler only logs. The caller couldn't await completion, and failures would be swallowed. With `coroutineScope`, `loadGlobalFlags` and `loadUserFlags` return only when the load is done and rethrow its errors. That lets `restoreSession` and `refreshFlags` subscribe only after a successful load. The reconnect schedulers should call these two rather than only resubscribing, and that wiring inside the schedulers still has to be done. `FeatureFlagInitCoroutine` handles startup, launching the user and global loads side by side. On reconnect it resets both counters and relaunches; it runs the user kind only when `userId` is set.

There are some edge cases. `scheduleUserReconnect` already refuses to schedule when `userId` is null, but `loadUserFlags` is now public. The user-load path inside the helper must cope with a missing id instead of querying `app_users` with null, and I still need to check that. A freshly loaded map may equal the current one apart from key order, so the helper should compare with `configsEqual` before emitting, to avoid redundant emissions and disk writes. `onConfigLoaded` funnels every cloud load through `saveConfigLocally`, so the disk copy follows what was fetched.

The helper also writes the local configuration up to `app_users`. While that write runs, `hasUser` is true, and other code can check it to avoid reacting to its own echo from the realtime channel. It is written from an IO dispatcher and read from other threads, so I mark it `@Volatile`.

Tests should pin down `computeBackoffDelay`: the delay grows from 1 s per retry and caps at 16 s from retry 4 onward, allowing for jitter. `configsEqual` should return true for the same entries in a different order and false for maps of different size. A load through the public functions should update `configFlow` and persist to preferences. `restoreSession` should subscribe only after a successful load and propagate a failure. The reconnect path of the init helper should reset both counters and skip the user load when no user id is set.